The success-listener path is hard to read and maintain. `CompletionNotifier` stores and exposes its callback as `RpNativeCoreLibraryRPCoreQualityValue`, a name that says nothing about its role. The success and failure listener types used across the task API should carry names that say plainly what they are.

`CompletionNotifier` holds an executor, a lock and a nullable listener. It runs a `NotifyTask` on the executor. The static `getListener` accessor, probably used by that task, hands back the listener. The listener type is `RpNativeCoreLibraryRPCoreQualityValue`, whose meaning is unclear, yet it is the success callback. The abstract task's `INotificationSideChannel` takes it as `? super TResult`. The failure side has the same problem with `RpNativeCoreLibraryRPCorePswDeviceInfo`. I am renaming the types to `OnSuccessListener` and `OnFailureListener` rather than only adding comments, because the type name appears in every signature that touches the callback.

Because the type itself gets renamed, every reference has to move together. That covers the abstract task class, `RpNativeCoreLibraryRPCoreStartParamByCanCommand` and probably the concrete task implementation and the notify runnables. I still need to search for stragglers. Behaviour must not change: the same executor dispatch, lock and nullable field. The build compiling, plus existing listener-dispatch tests passing, is the check that matters.